The footer-ready accessor on AutoRefreshListView is named ismIsFooterReady(). The name leaks the member-variable prefix and reads as a typo. It should follow the usual "is" boolean getter style. Every activity that checks footer readiness before loading the next page should read cleanly, and the behaviour must not change.

AutoRefreshListView exposes its mIsFooterReady field through ismIsFooterReady(). The name comes from mechanically prefixing "is" onto the field name, m prefix and all. Callers in the company news, messages, pictures, products and jobs activities use it to decide whether getLastVisiblePosition() should be compared with getCount() or with getCount() - 1 before calling loadData(), while MyHeartActivity and MyHistoryActivity require it together with a getCount() - 1 comparison. I want to rename the getter to isFooterReady() rather than add an alias and deprecate the old one. This is one project, and keeping two names would only prolong the confusion.

This is a pure rename, so the body still returns mIsFooterReady and the comparisons around each call stay exactly as they are. Beyond this activity, I have to update every caller, including the Log.d message in MyHistoryActivity and the comment in MyCompanyJobsActivity that mentions the old name. Then I'll search for any remaining references so nothing fails to compile. A test only needs to confirm that isFooterReady() reports the footer's ready state and that paging still triggers as before.